On the service evaluation screen, the attitude options sit in two radio groups that should act as one choice. When I move from an option in one group to an option in the other, my new choice does not stay selected. The option I tap last should be the one that stays checked.

The job test already checks that picking rb_attitude_5 unchecks rb_attitude_1, and that picking rb_attitude_2 unchecks rb_attitude_5. It never checks that the tapped button itself ends up selected, and that is exactly what goes wrong. In ServiceEvaluateActivity, onCheckedChanged calls radiogroupCtrl, which clears whichever group did not contain the id. Clearing that group makes it report its old option once more, and by then that option is no longer checked. radiogroupCtrl takes this echo as a real selection in that group and clears the group the user just tapped. Only a -1 id is skipped today, so the echo gets through.

The fix belongs in onCheckedChanged. It should ignore -1 and any id whose RadioButton is not actually checked, and then the -1 guard inside radiogroupCtrl is no longer needed. I prefer this to removing clearCheck or tracking the state myself, because the single-choice rule stays in one place. The test should pin down both directions of the switch: after each tap, the old button is unchecked and the newly tapped one is checked.